Ad tracking events from the Prebid size listener can crash when no prioritizing strategy is set on SMAdManager, because the "ad_priority" value is read without a null check. Events should still be logged, with an empty ad priority, instead of failing.

PrebidSizeListener builds event parameter maps in two places: on a successful size find and on a PbFindSizeError. Each map reads SMAdManager.getInstance().getPrioritizingStrategy().name for "ad_priority". Since getPrioritizingStrategy() can probably return null now, dereferencing .name directly either no longer compiles or throws at runtime before the event is logged. That would lose both the success and the error tracking. I switch both spots to a safe call, getPrioritizingStrategy()?.name, so the map simply carries null for "ad_priority". I could fall back to a default strategy name instead. But that would report a priority that was never chosen, and null is the more honest value.

The same pattern appears in PrebidSizeListenerWithModel and in GamBannerAdListener's load-error, loaded, impression, click and close events, so those get the same safe call. I still need to check that whatever consumes these maps tolerates a null value. A test should pin down that both events here fire with "ad_priority" mapped to null when no strategy is set, and with the strategy name otherwise.